The entity snapshot code reads and writes an object's tint through four single-letter colour fields (a, b, c, d) whose meaning is unclear. The tint colour now exposes its channels as r, g, b and a, so these references no longer match it. Snapshots need to capture, restore, compare and serialize the tint through the named channels. Saved scene strings must keep the same red|green|blue|alpha order so existing data still loads. Undo in the scene editor and the "unchanged" check must keep behaving exactly as they do today.

Today EntitySnapshot records the tint when it is created, copying the colour's a, b, c and d fields into startTintA, startTintR, startTintG and startTintB in that order. The restore path writes those four values back in the same order, and isUnchanged compares them. serialize emits the live tint as a|b|c|d after "tintColor=". Everything works positionally: the first field is treated as the first channel, the second as the second, and so on. So a, b, c and d have stood for red, green, blue and alpha.

The colour type now exposes r, g, b and a, so every reference here has to move to those names. The trap is the overlap. The new type has fields called b and a, and so did the old one, but they mean different things. If I swap only the fields that fail to compile, I end up reading blue where green was meant and alpha where red was meant, and it still compiles. I therefore remap all four by position: a becomes r, b becomes g, c becomes b, and d becomes a. I apply that in the constructor, the restore method, serialize and isUnchanged, so capture, restore, compare and output stay consistent with each other.

I keep the private field names startTintA, startTintR, startTintG and startTintB. They already don't line up with what they hold: startTintA holds red and startTintB holds alpha. Renaming them is a separate tidy-up. What matters here is that each one still maps to the same channel in all four places. The serialized order stays red, green, blue, alpha. Strings written earlier and strings written after this change should therefore read back the same way, which keeps saved scenes compatible. The customProp handling on restore doesn't change, and neither does the note that tagProp is left alone. The divide-by-zero caveat on a zero start scale in serialize also still applies.

The same positional rule applies wherever else the old colour fields were read. In VFX2, the createVFX overload that takes a Color forwards its channels as r, g, b, a to the float overload. That matches the other overload, which divides 0–255 ints into r, g, b, a. The skeleton and bone calls there move to findBone and getWorldX/getWorldY alongside this. Any other code reading tintColor through the old letters still needs a look and should get the same mapping. Alpha is the easiest channel to swap by accident.

A test should build an entity with four distinct tint channel values and take a snapshot, then check that isUnchanged is true. It should then change each channel separately and check that isUnchanged turns false. After restore, each channel should be back in its own slot, not just the set of values, and isUnchanged should be true again once customProp is cleared. It should also assert that serialize produces the channels in red|green|blue|alpha order with the expected values. Finally, it should check that the Color overload of createVFX ends up with the same channel values as the int overload given equivalent input.